Tapping a delayed campaign's notice already opens Home and then the campaign's overlay. For an upgrade notice (campaign event "cal_dt_upgrd_notif"), though, the tap never takes the user to the upgrade the notice is about. They have to find the purchase path themselves, so the notice makes a promise the app doesn't keep. The tap on an upgrade notice should start the upgrade for that notice's own campaign, and only once, not again every time the screen is rebuilt. A store with nothing on sale should get its usual "nothing available" answer.

Today a preloaded delayed campaign posts its notice once its page finishes loading. The existing test covers this for campaign 1. The notice's content intent opens HomeActivity, which then moves on to OverlayActivity carrying the campaign. In BaseFragment, the fragment reads its arguments when it comes up. It already acts on notification extras such as "NOTIFICATION_EXTRA_AFTER" and clears them after use. Nothing there reacts to an upgrade notice, so the tap ends at the overlay with no purchase flow.

The fragment already holds the campaign and the activity and reads the notice's arguments, so that is where I'll check an "UPGRADE_EXTRA" boolean. When it is set, I'll call BillingLauncher2.launchBilling with "OverlayID_" plus the campaign id, the fragment manager and the activity. That ties the purchase to the billing rule of the campaign behind the notice rather than a generic upgrade. Starting billing from the notification or alarm code instead would mean working without a fragment manager or a visible activity. Hooking into the path the tap already follows is simpler. I still need to check how the flag gets into the fragment's arguments from the notice intent for upgrade campaigns. I'll confirm that path before relying on it.

The flag has to be removed from the arguments right after the launch. Otherwise a recreated fragment would open billing a second time, after a rotation for example. That matches how the neighbouring extra is cleared. Campaigns without the flag must behave exactly as before.

For the test, I'll pull the shared setup into a helper, preloadedCampaignsNotice(campaignId). It launches the app, fires due alarms, fires the PRE_LOAD alarm for the given campaign, lets the page finish, and returns the notification with id 2003. The existing campaign-1 test then shrinks to a call to that helper plus its assertions, and its behaviour stays the same.

The new test stores a timed campaign 4 with evt "cal_dt_upgrd_notif", a dden_time and a dden_text, and writes it to storage before preloading. Billing needs Play Services present, so the test installs a "com.google.android.gms" package first. After the tap and a settle, I'll pin two things. The last server request body should contain "\"campaignId\":4", which shows the billing config of that campaign's rule was asked for. The screen should show "No upgrade for Zen is available right now.", which is the purchase screen's answer when the store has nothing on sale.